The methods of the call controller interface and its video call implementation have names that do not match what they do. The command that creates the local stream lands in onPeerLeft, screen sharing is started through mute(), peer stats are updated through hangUp(), an ICE candidate arrives in onSessionStopped, and so on. This makes the dispatch from JSON message types hard to read and easy to break. The methods should be named after the commands they carry out, and the doc comments that cite them should follow. Behaviour must stay exactly the same.

RTCProcessImpl switches on the message type of each incoming CallConfig and calls one CallController method per case. The names it calls today say almost nothing about the case they serve. CreateLocalStream goes to onPeerLeft, CreateScreenStream to onPeerJoined, and CloseStream to onPeerMuted. ShareScreen and UnshareScreen go to mute() and unmute(). SetMediaProfile goes to onSessionFailed, Mute to onSessionReady, and SDPOffer, SDPAnswer and ICECandidate go to onSessionStarted, onSessionPaused and onSessionStopped. UpdatePeersStats goes to hangUp(), and SetCaptureDevice to applyParams. The outgoing side reads from currentSession(), which is really the consumer of the FIFO event queue that the eventsAvailable semaphore guards. The parameter names in the interface, such as sipint, link, sessionRef and session, do not help either. In VideoCallManager the bodies already do the right work, for example wrapping config.sdp as an OFFER or unpacking candidate fields. So the flaw lies only in the names. A reader has to trace every call to learn what it means.

I will rename the methods after the commands themselves. Connect and Receive become addPeer, then createLocalStream, createScreenStream, closeStream, openScreen and closeScreen. ShareScreen and UnshareScreen become startScreenSharing and stopScreenSharing. The rest become setMediaProfile, mute(CallConfig), setRemoteOffer, setRemoteAnswer, addIceCandidate, setCaptureDevice, updatePeersStats, setMediaInfo and nextEvent. I will also make the interface parameters plain streamId and config names. onCallEnded already describes Shutdown well enough, so it keeps its name. Another option would be to keep the old names and add comments that map them to commands. That would leave each dispatch line still lying at the point of call, so renaming is the better choice.

One trap is the name mute. Today the no-arg mute() serves ShareScreen, while the Mute command goes to onSessionReady. After the rename the no-arg method becomes startScreenSharing and mute(CallConfig) takes over the real mute. No overload is left behind, so a stale call cannot quietly bind to the wrong method. I still want to check every call site in the switch by hand rather than trust that it compiles.

The doc comments cite these names and must follow them. The class comment and the eventsAvailable comment mention currentSession(). The mute comment says the second owed frame is sent by hangUp(), which becomes updatePeersStats(), and that method's own comment already speaks of the owed frame. The offer comment points to onSessionPaused for the ANSWER wrap. onIceCandidate says onSessionStopped unpacks the candidate fields. The interface's class comment should describe it as the JSON command set, with nextEvent() handing out the queued events. The comment in RTCProcessImpl about the controller's "current session" probably deserves a look too.

All method bodies stay as they are. That includes startScreenSharing calling screenSource.onPause() and stopScreenSharing calling onResume(). The comment above them describes how pause and resume map to the projection, and I will not touch that mapping in a pure rename. I also need to search the project for any other CallController implementers or callers. Any I find must be renamed in step, or they will stop compiling or stop overriding.

A test should pin down the dispatch. Use a recording fake CallController, feed RTCProcessImpl one message of each type, and check that the matching method is called with callConfig.peerId, callConfig.cameraFacing or the whole config, as each case requires. Shutdown should still reach onCallEnded. A second check should confirm that the outgoing serializer still drains events through nextEvent() in FIFO order.